When an audio message is sent from chat, the analytics event should be recorded the same way the message and image send paths record theirs. The aim is consistent, readable event tracking across all send types.

Today AudioUploadCallback picks among three calls on presenter.settings after a successful upload. The one-on-one case, where a recipient msisdn may be removed from the session store, calls showAudioSent. The connected case calls showWaveSent. Every other case calls showInSync. These names don't say that they record an event, and they don't line up with how the other send callbacks report. I'm moving those callbacks over to a single track method that takes an event name: ONE_ON_ONE_IMAGE_SENT, CONNECTED_MESSAGE_SENT and so on. For audio I'll pass ONE_ON_ONE_AUDIO_SENT, CONNECTED_AUDIO_SENT and AUDIO_SENT.

I'm using generic string events rather than adding one more dedicated method per case, because that keeps every callback the same shape. The branching stays as it is. The one-on-one check wins over connected, and the recipient removal still happens first. Adapter handling and removing the recording are also unaffected. I still need to check that settings.track exists and maps these names to the events the old methods sent. A test should confirm that each branch emits exactly one expected event name.